Every OkHttp client built from the Retrofit module opens its own disk cache on the same cache directory. Several caches writing to one directory can conflict and corrupt each other's entries. All clients should share a single 10 MB cache on that directory.

Right now provideOkHttpBuilder is unscoped, so every injection constructs a new Cache(context.cacheDir, 10 * 1024 * 1024). Each OkHttpClient.Builder that comes out of it owns a separate Cache instance pointing at the same directory. OkHttp expects one Cache per directory. Separate instances each keep their own journal and in-memory view, so they can step on each other's files.

I could scope the whole builder provider as a singleton. That would break the intent, though, because callers take a fresh builder and customise it. Instead I'll keep the builder unscoped and lazily hold one Cache in the module object. A @Synchronized accessor makes sure concurrent first injections don't create two. Size and directory stay the same. The context is only used on the first call, which is fine because it's the application context. A test should inject two builders, build them, and assert that both clients return the identical Cache instance.